When a settlement bill has several bookkeeping rows of the same amount type and tax rate, such as two freight rows, its tax split shows only the last row's amount. Each split record's tax-exclusive amount and tax amount should be the sum of all its matching rows. Until then the split disagrees with the bill totals.

The loop walks bookkeeping rows and finds a taxSplitRecord for each one. For a NOT_INCLUDE_TAX row it calls setNotIncludeTaxAmount with that row's amount, and for a TAX row it calls setTaxAmount the same way. So when two rows fall into the same record, the second overwrites the first. The running totals notIncludeTaxAmountTotal and taxAmountTotal are accumulated with add, which is why the split and the totals drift apart. The fix is to add each row's amount to the record's current value instead of replacing it.

This relies on getNotIncludeTaxAmount and getTaxAmount returning zero, not null, when a record is first created. I need to check where the record is built. The comment right after the amount branches suggests a later value is recomputed from both amounts, so it will follow the summed values. A test should seed two freight rows at rate 0.09, amount type 1, with amounts 30 and 20. It should then expect notIncludeTaxAmount of 50 in the split records returned by queryDetail.